The custom form widgets read their XML attributes from the clearEditText styleable. These attributes carry letter prefixes such as a_superMode, b_mustLabel and o_align, which makes layout XML awkward and unclear. The attributes should use plain names like superMode, mustLabel, fieldLabel, hint and align. Every widget must keep reading them correctly.

CustomRegionSelectBox reads mustLabel, fieldLabel, hint, superMode and align from the clearEditText styleable. superMode defaults to true and is later passed to getRegion to format the shown text. Right now every index has a letter prefix, such as clearEditText_b_mustLabel and clearEditText_o_align. The prefixes say nothing about meaning and leak into every layout that sets these attributes. I am renaming the attributes in the styleable declaration itself instead of adding unprefixed aliases next to the old ones. Aliases would mean two names for the same setting, and the old names would never go away.

Renaming breaks every R.styleable reference. So CustomLabelCombo, CustomLabelEditView, ClearEditText, CustomSimpleCheckbox, CustomComplexInfobox, CustomLabelCheckbox and CustomComplexLabel all need the same update, and so does every layout XML that uses the old attribute names. The attrs file and layouts still need a look. A test should inflate each widget with the new attribute names. It should check that values come through, that omitted attributes still give the same defaults as before, and that superMode here still defaults to true.